When a mini-app opens the contact picker through the JSAPI (department picking, org picking, or the complex user/org picker), the title it passes does not appear as the picker's page title. In the complex picker the label id is also applied to the wrong place. Page titles and label filtering both look wrong to users. The custom title supplied by the caller should show up as the picker page's title, and the label id should act as the label. Nothing else about the picker's behavior should change.

Today the three JSAPI entry points build a ContactSelectLauncher.Builder and pass the caller's title through setSelectPageTitle. The complex picker also passes labelId through setTagCode. That follows the setter names. But the launcher behind this builder appears to read those two values the other way round: whatever goes into setTagCode becomes the page title, and whatever goes into setSelectPageTitle is treated as the label code. So the title never reaches the header, and in the complex picker labelId leaks into the header slot.

I could fix the launcher so each setter means what it says. That would be the cleaner fix, but the launcher sits outside this class, and other callers may already depend on the crossed meaning. Changing it would quietly break them. The smaller and safer step is to swap the values at our call sites. For the two department/org pickers the title goes through setTagCode. For the complex picker newTitle goes through setTagCode and labelId through setSelectPageTitle. Because this reads like a mistake, I will add a short comment at each site explaining the crossing, so nobody "corrects" it later.

Edge cases. The two simpler pickers only set the title when it is non-empty, and they set no label at all, so an empty title still leaves the field unset. The complex picker sets both values unconditionally, and that stays the same; a null labelId or newTitle simply moves to the other setter. All the other builder settings stay as they are: max count, limit tips, required/selected/disabled lists, multiple choice, scene "JSAPI" and the listener. Any other place that builds this launcher with a title probably needs the same check, and I still need to look at those.

A test should capture the builder's state, or the intent the launcher produces, for each of the three entry points. It should check that the title from the JS params ends up in the field the launcher shows as the header. For the complex picker it should also check that labelId ends up where the launcher reads the label code. Finally, it should check that an empty title in the simple pickers leaves that field untouched.